In the marathon detail screen's view binding, the two ring charts, ringDay and ringPlayer, are exposed only as plain View. Any fragment code that wants to set ring values or configure the chart must cast them first. That is noisy, and a wrong layout would only fail at runtime. The binding should expose both fields as the project's ring chart widget type so callers get typed access directly. Other view fields in the binding should stay exactly as they are. This matches similar typing fixes being made across other binding classes in the app.

Right now FragmentMarathonDetailBinding declares ringDay and ringPlayer as View. The constructor takes them as View, and bind() looks them up through ViewBindings.findChildViewById into View locals. The null checks then break out to the missingId path. Everything else in the class except layoutPlayer is already typed precisely: ImageView for imageBackground and imageStatus, NestedScrollView for scrollView, TextView for the text fields. The two rings are the outliers. The layout probably declares them as the RingChart custom widget in cz.pelvalin.fortuna.widgets.statistics, so the binding loses information the layout already has. I should still check the layout XML to confirm that both ids really are RingChart elements.

The fix is to import RingChart and change three places for each ring: the public field type, the constructor parameter type, and the local variable in bind(). findChildViewById is generic and returns whatever type the assignment asks for, so no explicit cast is needed. An alternative is to keep View and cast in the fragment. That pushes the problem onto every caller and hides a type mismatch until the cast runs. Another alternative is to treat the rings like an included layout and wrap them in a sub-binding, as the barcode and verify-header bindings now do. That does not fit here: those are include tags with their own binding classes, while a ring is a single custom view. The direct-typed approach matches what is happening for txtError and oddButtonBar elsewhere.

The edge cases are small. If the layout ever holds a different view class under ringDay or ringPlayer, the generic assignment fails with a ClassCastException at bind time instead of at first use. That is earlier and clearer. The missingId null handling and the error message built from getResourceName stay as they are. layoutPlayer stays a plain View, and I am not changing it. The constructor call at the end of bind() passes the same local names, so it needs no edit once the locals are retyped.

I also need to look at the fragment code that uses these fields. Any existing casts to RingChart become redundant and can go. Code that assigns the fields to View-typed variables still compiles. A test should inflate the marathon detail layout and call bind(). It should assert that ringDay and ringPlayer come back non-null and are RingChart instances. It should also check that a layout missing either id still throws the NullPointerException naming the missing resource.